The add-credit dialog that charges a wallet no longer builds against the current project. Code it depends on has been moved or renamed: the intent key holder, the transaction type, the receipt type and its builder method, the transaction model's setters, and the date picker's builder calls. The dialog should compile and behave as before. It should still read the phone and amount extras, send the receipt details, title and type in the charge request, and show an expiry picker without days. Card numbers typed into the dialog should now be grouped with dashes instead of spaces.

Right now `AddCreditDialog` reads the PHONE and AMOUNT extras through `Constants.Keys`. It builds a `TransactionModel` payload using `setDetails`, `setTitle` and `setType`. On success it receives a `Receipt` from `param.buildRecipte`. It configures `DatePickerBottomSheetDialog` with `setExpiryMode`, `setDateRange`, `setSelectedDate`, `setConfirmText` and `setOnDateSelectedListener`. It also imports `TransactionType` from `transaction.common`. Each of these has moved or been renamed in the classes the dialog depends on, so the file needs to follow them.

I am keeping this a reference update and not adding adapters or wrappers. The behaviour of the dialog shouldn't change. The keys are still read by `PHONE.name()` and `AMOUNT.name()`, now through `setMenuVersion.write`, so the extras the caller puts in are found under the same strings. The receipt builder is now `buildReceipt`, and its result type is `RequestDynamicPinPresenter$2`. That is an unclear name, but it is what `buildReceipt` returns and what `TransactionMapper.fromReceipt` accepts, so I type the local variable with it. The model setters map one to one. `MediaBrowserCompat$MediaItem` takes the details, `MediaBrowserCompat$SearchResultReceiver` takes the title, and `write` takes the type. I need to check that order carefully, because a swapped setter would still compile and would silently put the title into the details. `TransactionType` now comes from `transaction.type`. The `Receipt` and `Constants` imports go away because nothing in the file uses them any more.

The date picker chain keeps the same structure. `hideDayPicker` replaces `setExpiryMode(true)`, and I keep it in both places where the old call appeared. `setRange` still takes the current date and "1420/12/29". `setDate` keeps the existing fallback: it uses the current date when `selectedCard`, its authenticate data, or an exp date shorter than three characters is missing. `RemoteActionCompatParcelizer` takes the confirm text "پایان", and `read` takes the listener that calls `setExpiry`. The listener lambda's parameter type probably stays the same, but I should confirm that `setExpiry` still receives the value it expects.

The one intended behaviour change is the separator passed to `SeparatorTextWatcher`, which goes from a space to a dash. The second `TextWatcher` and the key listener on the card number field may strip or count separators. The file also imports `Pattern` and `Matcher` for some validation, and any regex there that expects spaces would reject dash-grouped input. I need to look at that code and at `FormatUtils`, and at wherever the card number is cleaned before it goes into the request. The request must still carry only digits.

Other callers of `buildRecipte`, `Constants.Keys`, the old `TransactionType` package and the old picker methods probably need the same updates. The compiler will find them. The setter mapping is the exception, because mistakes there compile cleanly and only show up at runtime.

A test should start the dialog with PHONE and AMOUNT extras and check that they show up in the phone field and in the amount field with the rial suffix. Typing sixteen digits should produce dash-separated groups, and the submitted card number should have no separators. The charge request's payload should carry the receipt's details, title and type in the right fields. The expiry picker should open without a day column, within the stated range, with the fallback date when no expiry is stored, and it should hand its result to `setExpiry`. On success, the mapped transaction should be marked "SUCCESS" before `ShowDetailHistoryActivity` opens.